When picture-in-picture ends while subtitles are hidden for PiP, stopping the controller reads the already-cleared (null) subtitle and loses the user's original subtitle choice. Stopping should put back the subtitle that was active before hiding, so users don't lose their selection.

Today `hideSubtitle` saves the current preferred subtitle into `preferredSubtitle` and then sets it to null. `restoreSubtitle` writes the saved value back. `stop`, however, always re-reads `getPreferredSubtitle()` before writing it back. If `stop` runs while the subtitle is still hidden, that read returns the null we set ourselves and overwrites the saved choice. The "restore" then writes null, and the user's subtitle is gone.

I'll track whether we hid the subtitle with a simple boolean. It is set in `hideSubtitle` and cleared in `restoreSubtitle` and `stop`. `stop` only refreshes `preferredSubtitle` when we are not hidden. Otherwise it uses the value saved at hide time. I prefer this to checking whether the current subtitle is null, because null is also a legitimate user choice (subtitles off). A null check would wrongly restore an old value after the user deliberately turned subtitles off.

Tests should pin down three things. First, hide then stop restores the original subtitle. Second, stop without a prior hide keeps whatever is current, even if that is null. Third, hide, restore, then stop picks up a subtitle the user changed after restoring.